The Lickert question editor's range fields and preview slider have been reworked in the edit panel, and the focus listener that validates the range still points at the old components. It needs to follow the panel again, so that leaving the from/to inputs still commits the typed values, swaps a reversed range, updates the question and resizes the preview.

When focus leaves a range input, LickertRangeFocusListener first calls commitEdit on fromValueSpinner and toValueSpinner. A ParseException is ignored, so the last valid value stays. It then reads both values as Numbers. If the range is reversed it swaps them and writes them back, so 7 to 2 becomes 2 to 7. Only when the result differs from displayQuestion's range does it store the new range and set the minimum and maximum of slider. The edit panel now probably exposes its range inputs as formatted text fields, fromField and toField, and its slider as previewSlider. The old names no longer resolve, so this listener has to be repointed. JFormattedTextField has commitEdit throwing ParseException, plus getValue and setValue, just as JSpinner does. So the swap and compare logic can stay as it is, and only the references change. RatingEditPanel gained static accessors for its focus adapters. I still keep direct package access here, because this listener already reads the panel's fields that way, and the rest of the Lickert panel still needs a look to confirm those names.

A test should pin down three cases. First, entering 7 and 2 leaves both fields showing 2 and 7, and the question and previewSlider bounds become 2 and 7. Second, unparseable text keeps the previous value. Third, an unchanged range leaves the slider bounds alone.